The fallback parameter on the database job entry points of BaseDataSource (runJob, addDbJob, addDbJobForced) is named "whatever", which hides what it is for. It is the value returned whenever the job cannot run or yields nothing: the database is closed, there is no DAO, caching is inactive or the client is disconnected, or an error is caught. Callers and reviewers must read each body to learn this. The parameter should carry a name that states its role, matching the nearby block helper that already speaks of a default value. Behaviour must not change.

In runJob, the "whatever" argument is returned in several cases. It comes back when dbState reports the database closed, when getDao() returns null, and when job.run yields null. It also comes back after a caught SQLiteFullException or other Throwable once onDbError has been called. addDbJob hands it through to runJob only when cache.isActive holds, the cache is not disconnected and the database is open, and otherwise returns it directly. addDbJobForced returns it early if the database is closed. It passes it into DbJobCallable for the forced executor path, and falls back to runJob with it. In every case it is a default value, and the nearby helper's doc comment already uses the words "defaultValue", so I rename the parameter to defaultValue throughout for consistency rather than inventing a third term like fallback.

This is a pure rename. No condition, ordering or return path changes. I need to keep the nested elvis returns in runJob intact, returning the default both for a missing DAO and for a null result. I also keep the catch branches falling through to the final return.

DbJobCallable should change with it. Its internal constructor takes the same argument, and its stored field is also called whatever, so I rename the constructor parameter to defaultValue and the field to value. The call in call() that feeds runJob then reads the renamed field. That class also has a RequestManager constructor whose third argument, longNum, is really a request id later passed to removeRequestId on failure. I rename it to requestId, and the local result3 to result, while I am there. One wrinkle is that the private primary constructor already has a parameter named value. Naming the field value makes the init block read this.value = value, which is fine. Kotlin callers using named arguments (whatever = ...) would break, so I still need to search the project for any such call sites. Positional callers are unaffected.

A test only needs to pin behaviour that should stay the same. For runJob with a closed database, a null DAO, a null job result, and a job that throws, it should get the supplied default back. For addDbJob with caching inactive or disconnected, the default should come back without the job running.